The role-level reporting code in RoleReporter is hard to read. It is full of needless indirection. There are empty constructors on the inner task classes. There is a local alias for the outer instance, used only to read two fields. Each RoleInfo field is copied into a throwaway local before it goes into the JSON payload. A boxed Boolean holds a simple count check, and String.valueOf is wrapped around a value that is already a String. I want this cleaned up so the upload logic reads directly, without changing what gets sent, logged or deleted.

RoleLevelReportTask is a TimerTask. On each run it queries RoleLevelDao for the stored role level using the outer class's roleDataKey. If a record exists, it builds a JSONObject with uid, region, the server and role fields, platform, game, ad id, device and wifi details and imei. It encrypts the string with a timestamp, logs the timestamp, and posts to UrlConfig.roleLevelUrl with a callback that deletes the record on success. The code gets there in a roundabout way. It assigns RoleReporter.this to a local named reporter just to read roleDataKey and region. It copies serverId, serverName, roleId, roleName and roleLevel into locals that are each used once. It stores json.toString() in payload only to pass it on. It logs "t:" + String.valueOf(timestamp) even though timestamp is already a String.

Nothing here is a behaviour bug. It is noise that makes the report harder to audit against what the server expects. An inner class can read outer fields directly. roleDataKey and region are not shadowed by any local in run(), so dropping the alias resolves to the same fields. Reading roleInfo.serverId and the other fields inline gives the same values as the copies, because roleInfo is final and nothing between the read and the put touches it. The encrypt call takes json.toString() after the last put, as the payload local did, so the ciphertext input is identical. The empty package-private constructor on RoleLevelReportTask adds nothing over the default one. The same goes for the empty private constructor on CreateRoleUploader. I still need to check where CreateRoleUploader is instantiated. With the private constructor gone, the implicit constructor probably takes the class's own access, and the enclosing class can construct it either way, so construction should still compile.

In CreateRoleUploader, hasPending is a Boolean fed by a primitive comparison of cursor.getInt(0) > 0 and then tested in an if. Using a plain boolean removes the autoboxing and any hint that it could be null. The cursor close and database close order stays as it is.

I could go further, for example pulling the JSON building into its own method. I'm keeping the structure as it is so the change stays a pure readability pass and the field order in the payload stays exactly the same. Other classes are getting the same treatment of inlining single-use locals and dropping redundant String.valueOf, so this stays consistent with them.

A test should pin the observable output rather than the shape of the code. Given a stored RoleInfo, the posted bundle's "data" should be the encryption of a JSON object carrying the same keys and values as before, including region from the outer instance. "t" should equal the logged timestamp. The delete callback should still run only when the result is OK. For the uploader, a CREATEROLE table with zero rows should leave it idle, and a table with at least one row should start the upload path.